The level menu listener sets the message dialog's stack trace display type with bare numbers (0 and 2). Readers can't tell what those values mean without digging into the dialog. The call sites should say what each choice does while keeping exactly the same behaviour.

Today the listener in LevelMenuListener maps each menu label to a level and a stack trace display type. "Error" sets level 2 with display type 0, and "ErrAndWarn" sets level 1 with display type 0. "All" sets level 0 with display type 2. Any other label only gets printed, and nothing is changed. The raw 0 and 2 mean nothing at the call site. The nearby comment has to restate them, and a typo would go unnoticed. MessageDialog is the class that interprets these values, so I'll use its named values: DISPTYPE_NONE where 0 is passed and DISPTYPE_ALL where 2 is passed. I'll leave the level numbers as literals for now, since the existing comment already explains them.

I still need to confirm that DISPTYPE_NONE and DISPTYPE_ALL really equal 0 and 2, or behaviour shifts. I also need to confirm they are reachable from this class. The comment under "All" that mentions type 2 and 0 could be reworded to name the constants. A test should pin down that each label still produces the same level and display type pair, and that an unknown label leaves both unchanged.